The splash screen stores a preloaded native ad in a static field called `interstitialAd`, and the language chooser reads that field. The name says interstitial while the type is `NativeAd`, which misleads anyone reading or changing the onboarding ad flow. The field should be named for what it holds.

Right now `SplashActivity`'s companion object exposes `interstitialAd` as a `NativeAd?` through `@JvmField`. `LanguageChooserFragment` reads it twice. First it null-checks the field and attaches a paid-event listener. Then it reads it again, asserts it is non-null, and passes it to `populateNativeAdView` with the inflated `NativeAdOnboardingBinding`. The logic is fine. The trouble is the name: someone wiring up a real interstitial could reuse this field or mix up the two ad types.

I'm renaming the field to `nativeAd` rather than adding a second field and keeping the old one as an alias. An alias would leave the misleading name in place and split writes across two fields. Both reads in the fragment move to the new name, and the behaviour stays the same. Since `@JvmField` makes this a public static field, any other place that assigns or reads `SplashActivity.interstitialAd` probably needs the same rename, and I still need to search the project for those, most likely where the splash screen loads the ad. There is no logic to test. The check is that the project compiles and that the preloaded native ad still appears on the language screen.